The row type nested inside the ResultGetXUYUseRecord reply has no members. The screens that list ear-tag use records cannot read the quantity, the first and last ear tags actually used, or the use record's id. They need to bind those values from the parsed reply so the usage history can be displayed.

Right now ResultGetXUYUseRecord carries the error flag, message and data. Its nested RowsBean is empty, so the JSON parser probably drops every per-row value and the screens have nothing to read. The class comment still says members get added "as they land", which marks it as a placeholder. I'm filling RowsBean with private fields and plain getter/setter pairs for earmarkQty, realBeginearmark, realEndearmark and useId. That is the same style the outer class already uses and the sibling beans use for their nested DataBean types.

I'm keeping every field as a String, including earmarkQty. Tag numbers can be long or zero-padded, and I'd rather leave conversion to the screens than make parsing fail on a bad value. The field names must match the server's JSON keys exactly, odd casing like realBeginearmark included, or the values will silently come back null. I'll also update the comment.

A test should parse a sample reply and check that each row exposes all four values.